The zuanzhan module no longer compiles. The calendar launcher in the widget calendar package has been renamed, and several generated binding classes now have new names. The campaign edit screen, which opens the calendar when the Custom time radio button is tapped, and the other calendar callers need to build against the current names. The calendar flow must behave exactly as it does now.

The campaign edit activity imports CalendarLauncher and calls its singleton's launch method from the Custom radio button's click listener. It passes the activity, 2, 2, a null date and false. That class name no longer resolves, so this file and its sibling screens fail to compile. The existing comment still holds. The calendar opens on every click, and the Custom time request is sent only from the CalendarEvent handler. Only the launcher reference needs to change. The arguments and the listener wiring stay as they are.

I'll switch the import and the call site to CalLauncher rather than add a shim class under the old name. The profit activity and the report form content need the same rename. Other files need their binding class names updated, and two Report_Page constants need to be qualified with ZzReportFormContent. I still need to check whether CalLauncher has the five-argument launch overload used here. Whatever tests exist should confirm that tapping Custom still opens the calendar and that the time request is still sent only from the CalendarEvent handler.